When a script opens the expanded window with setFace(true, ...), the runner redraws the whole player, sprite and role figures on top. Only their faces should be painted there, so the scene under the window is not overdrawn by full bodies.

Today drawExpandedWindow in ScriptRunner calls draw(graphics) on sceneView.playerAvatar, on every Npc in sprites, and on every non-null entry in roles. That paints complete figures on top of the expanded window, when the window only needs the faces that setFace(true, ...) put up. The fix is to call paintFace(graphics) in the same three places. The loops stay as they are: the same order, and roles still skips null slots. After tick 10 the method still turns the faces off and returns the runner to idle, so that tail is untouched. I also change the doc comment to say it draws faces.

I considered adding a flag to draw(), but paintFace already exists on these types and says what it does. I still need to check that paintFace draws nothing for an actor with no face shown. A film test should run a script that shows a face and confirm the runner goes back to idle after the window closes.